The badge list screen hardcodes the grid's column count (3) and the energy-bottle cap (195). These values should live with the app's other shared settings, so they are defined once and stay consistent wherever they are used, not buried in this activity.

Right now the activity sets tr_cols to a literal 3 for the badge grid. In the block that adds increased_bottle_val to pref_val_my_bottle, it clamps the total with a literal 195 before writing it back through setPreferences. Both numbers are really app-wide rules, not choices local to this screen. The bottle cap in particular probably applies anywhere bottles are granted or shown. If another place uses its own literal, the two can drift apart. The code already has a Constants class, so I'll point both uses at entries there (BADGE_LIST_COLS and ENERGY_BOTTLE_MAXIMUM) rather than adding private static finals in this activity.

Behaviour must not change. The constants need to hold 3 and 195, and the comparison stays a strict greater-than. That means exactly 195 is kept and anything above becomes 195. The comment about the cap mentions 195 directly and may be worth rewording. I still need to check whether those constants already exist in Constants and add them if not. I should also search the rest of the project for other 195 or 3-column literals. A test should confirm that adding bottles past the maximum stores exactly the maximum, and that a total at or below it is stored as is.